Our item animation listener and the view holders in the project are typed against a separate base holder class, not the RecyclerView library's own ViewHolder type. That split means holders and the animator code cannot be passed directly to RecyclerView APIs that expect a real RecyclerView.ViewHolder. We want every holder, and the animator code that handles old and new holders during change animations, to use RecyclerView.ViewHolder. The change animation behaviour itself should stay exactly the same.

Right now ViewAnimationListener reads oldHolder and newHolder off its ChangeRecord as BaseViewHolder. It passes them to the adapter's onChangeFinished, and removes the new holder from changeAnimations before finishIfIdle. In onAnimationStart it pulls the same holders but only calls adapter.getClass(), which does nothing useful. Each concrete holder (BoundViewHolder, TextViewHolder, TagViewHolder and the others) extends BaseViewHolder. ItemAnimatorBase's animateRemove, animateChange, recycleIfUnused and removeViewIfHidden take it too, even though removeViewIfHidden already gets holders from RecyclerView.O. I'd rather switch everything to RecyclerView.ViewHolder than keep a wrapper type around. If I only retyped the call sites, the subclass relationship would still leave two parallel hierarchies.

For this listener the change is just the local variable types plus the androidx import. The logic stays as it is, including the ordering where the holder leaves changeAnimations before finishIfIdle so the idle check stops counting it. It still needs a look whether ChangeRecord's fields and the adapter's onChangeFinished signature move to RecyclerView.ViewHolder at the same time. Otherwise this won't compile. Members like flags, isInvalid and resetState that ItemAnimatorBase still uses probably need to resolve on the library type too. A test should run a change animation to completion on both sides and confirm onChangeFinished fires for each holder, that changeAnimations ends up empty, and that finishIfIdle reports idle.